In the butler message list, message loads can overlap. Results are currently read from whichever load started last, not from the load that finished, so an older response can show a newer page's data. A failed load-more also skips its page for good. Results should come from the load that finished, and a failed load-more should be retried on the next attempt, so pages are neither mixed up nor lost.

In onSuccess, the message branch matches any GetMessageTask but reads the list from the getMessageTask field. That field holds the most recently started request. If a refresh and a load-more overlap, the one started first hands over the other request's data, possibly before that data has arrived. I'll match only when the finished task is the current getMessageTask and read the list from that task itself. Matching on instanceof and reading from the task would still let a stale, superseded response overwrite the list, so identity is the better check.

In onFail, page has probably already been advanced before a load-more starts, so a failure skips that page. When the failed task is the current one and page is above 1, I'll decrement page. Page 1 stays as it is, since a refresh failure has nothing to roll back. It still needs a look where page is incremented, to confirm this. A test should check that a stale task's success does not change the list, and that a failed load-more leads the next load-more to request the same page.